In a meeting, tapping the chat tab in the "more" menu does not bring up the working chat page. The menu closes, but the user does not get the chat view that the conference screen uses, so there is nowhere to type and send a message to the room. Opening chat from the more menu should show the real chat page. There the user can type a message and tap send, and the message then shows up in the conversation list. The flow also needs a test, so that the menu entry keeps leading to a usable chat.

Today the TAB_CHAT branch in MoreTabPopup dismisses the popup and then calls ConferenceDialogManager.getInstance().showChat(). The other tabs next to it go through their own handlers or through the conference state. I don't know for sure what that dialog-manager path shows, and it still needs a look. Still, the chat page the conference UI owns is probably the ChatFragment, which the in-meeting view hosts. The simplest correct route is to ask the conference UI view to show it, with confManager.getConfUiView().showChat(true). That keeps one owner for the chat page. A second helper could drift from it, and fixing up the dialog manager's path instead would leave two ways to open chat. The dismiss() call stays before it, so the menu still closes first.

The test in InMeetingToolsTest covers the whole user path. It joins, taps moreButton, and settles. Then it measures and lays out the popup's content view so that findViewsWithText can locate the label for R.string.conf_im, and it clicks that label's parent, since the parent is the tab. It waits until a fragment tagged "chat" is in the support fragment manager. Then it casts that fragment to ChatFragment, puts text in message_edit_text, clicks message_btn_send, and settles.

The message list lives in the dialog's window. That window has no real size in the test, so I measure and lay out the decor view at 1080 by 1920 before checking message_list with shows(). That pins the wiring and the send flow together. The test will fail if the tab stops opening the fragment under the "chat" tag, or if sending no longer lists the message. The test needs imports for TextView and ChatFragment.